The save dialog's click listener and a few nearby classes pass bare numbers and strings to Android APIs. These include progress-bar visibility as 0 and 8, toast duration as 0, the wallpaper crop request code as 555, an activity result of -1, and literal strings for the storage state, the camera capture action and the layout inflater service. Comments are the only thing tying these values to their meaning, and they drift. The code should use the named framework values and one shared wallpaper request code so it reads clearly. Behaviour must stay exactly the same.

In SaveChoiceClickListener, both the "save to gallery" branch and the "set as wallpaper" branch call setVisibility(0) and setVisibility(8) on the editor's progress bar. They also show toasts with a duration of 0. A comment explains that 0 means VISIBLE, 8 means GONE and a toast duration of 0 means LENGTH_SHORT. The wallpaper branch starts the crop intent with startActivityForResult(intent, 555), and its comment says 555 is the request code. EditorActivity already declares REQUEST_ID_WALLPAPER_PICKER = 555 and checks it in onActivityResult. That constant is private, though, so the listener repeats the number. If either side ever changes, the crop result would stop reaching the branch that loads the wallpaper.

I will replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View. I will also make REQUEST_ID_WALLPAPER_PICKER package-private so the listener can use EditorActivity.REQUEST_ID_WALLPAPER_PICKER. I considered adding a separate constant in the listener or a shared constants class. A second constant would bring the duplication back. A new class is too much for one value whose owner is the activity that handles the result. Widening only from private to package-private keeps it out of the public surface. Once the names speak for themselves, the "0 is View.VISIBLE" comment can go. The crop comment should now point at the constant instead of the number.

In EditorActivity, the same clean-up applies in a few places. The comparison with "mounted" becomes Environment.MEDIA_MOUNTED. The load-error toast uses LENGTH_SHORT. The check resultCode == -1 becomes RESULT_OK. The "android.media.action.IMAGE_CAPTURE" intent becomes MediaStore.ACTION_IMAGE_CAPTURE, which probably needs an import of MediaStore that I still have to check. The class comment about distinct request codes still lists 555 for the wallpaper, and that is still correct. In GalleryAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE and the max-photo toast uses LENGTH_SHORT.

Every replacement has the same value as the literal it replaces, so nothing should change at runtime. The early-exit path in the wallpaper branch, taken when saveBitmapToFile returns null, must still hide the progress bar before breaking. So must the fallback path taken on ActivityNotFoundException. Both keep the same structure and only the constant changes. The failed flag still chooses between wallpaperError and messageSaved. I will also search for other callers that pass 555 or bare visibility numbers, since they would otherwise keep the old style.

There is little to test, because the values are identical. A useful check is that choosing "set as wallpaper" still returns the crop result to the REQUEST_ID_WALLPAPER_PICKER branch in onActivityResult and loads the background image. Both options should show the progress bar, then hide it, then show a short toast. A camera launch and the gallery's max-photo toast should behave as before.